The ease function classes (DecelerateOverShootIn, BounceIn, AccelerateIn, DecelerateIn and probably others) store their interpolator in a field named with a typo, mInterplator. It reads badly, is hard to grep for, and tends to get copied into new ease classes. Rename the field to the correct spelling everywhere, with no change in behaviour.

In DecelerateOverShootIn the private final Interpolator field, misspelled mInterplator, is assigned once in the tension constructor with an OvershootInterpolator. Its only other use is in getPercentageDone, which scales the interpolated fraction by pMaxValue and adds pMinValue. I am renaming it to mInterpolator in both places. The field is private, so no other class refers to it by name. That makes a straight rename in each file enough, with no need for an accessor or a shared base class. A base class is tempting since every ease class repeats the same getPercentageDone, but that is a larger refactor than this task.

The same misspelling appears in BounceIn, AccelerateIn and DecelerateIn, and probably in other ease classes too. I will fix them together so the spelling stays consistent, then search the project for any leftover "Interplator". Behaviour must not change: the unchecked tension, the overshoot past pMinValue + pMaxValue, and the factor fallbacks all stay as they are. A compile is the main check. Any existing test of getPercentageDone values should pass unchanged.